Two problems exist on the username registration screen. When the user taps to reveal the password, the field does not behave as a normal text field in visible-password mode. After the pre-check succeeds, the registration request can run with no loading indicator, so users get no feedback while waiting. The password should display properly when revealed, and a loading indicator should stay visible for the whole registration request.

In the password toggle handler, the reveal branch calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without an input class, so the field ends up with no class and probably loses ordinary text behaviour. I'll OR in TYPE_CLASS_TEXT, which is the standard pairing. I'll also update the comment above it. The hide branch is outside the lines I'm working on, so I should still check that it sets a class as well.

The second problem is in the AccountCallback onSuccess. It calls submitRegister() first and then controller.loadStatusHide(). The existing comment says submitRegister shows its own loading status, so the hide call that follows clears that new indicator, and the real request runs with nothing visible. Swapping the two calls fixes the order: hide the pre-check status first, then let submitRegister show its own. That is simpler than adding a flag or moving the hide somewhere else. If submitRegister fails early without showing a status, nothing stale is left on screen.

A test should check two things. After onSuccess, a loading status should still be visible. After the toggle, the input type should include the text class together with the visible-password variation.